The interstitial and grace-period ad helpers are called through an unclear class, com.bumptech.glide.c_2, using one-letter methods (A, H, w). It sits inside an image-loading library's package. That makes ad call sites in NewsActivity and many other screens hard to read and maintain. Ad calls should go through a clearly named, ad-specific entry point.

Today NewsActivity calls c_2.A with an activity, an ad unit id and an AnimActionRunnable, and only does so when AppUtils.isFeatureEnabled returns false. Other screens use the same class. TaskRunnable calls c_2.H to show an ad, and several native-ad screens call c_2.w to check a grace period. Nothing in the name says what these methods do. Putting ad logic in the com.bumptech.glide package also suggests it belongs to Glide, which it probably does not. I'm giving the class a home in app.ads and meaningful method names: loadAndShow, showLoaded and inGracePeriod.

This is a rename only. The arguments, the isFeatureEnabled guards and the AnimActionRunnable kinds stay exactly as they are. Every caller has to move at the same time, including ones I still need to search for. Otherwise the build breaks. Keeping a forwarding c_2 shim would leave the confusing name alive, so I'm avoiding it. A test should confirm that each screen still gates ads behind the same feature check and grace-period check as before.